The mini polyline chart draws its axis labels the wrong way round: the maximum value sits at the bottom-left and the minimum at the top. The intraday time axis also starts at 09:00 instead of 09:30. Users reading the chart get the price range and session start wrong, so labels should match their positions.

Right now the value-label drawing calls drawText with format(max) at mBounds.left, mBounds.bottom, and then measures format(min) with getTextBounds into mRect to place it near mBounds.top, offset by the text height. That is inverted: the bottom of the plot should show the minimum and the top the maximum. The smallest fix is to swap which value goes to which spot and leave the positioning logic alone. The measured string is the one offset by its height from the top, so after the swap it is the max label that gets measured.

Separately, the time axis draws "09:00" at the bottom-left when showType is 0. Session data probably starts at 09:30, so the first label should read "09:30". For other showType values the empty string stays.

A test or visual check should confirm that the min label is at the bottom, the max label is at the top, and the first time tick reads 09:30 only when showType is 0. I should also look at whether the other session-time labels agree with the 09:30 start.